PendingResult's null check and dispatch go through a helper class with an unclear name and a parallel lambda type, unlike the rest of the code, which is moving to the standard Kotlin runtime classes. Make it use the standard runtime types consistently, so it reads plainly and callers share one function type.

Today dispatchPending checks body with t1.Intrinsics.d. That helper is unclear: its name says nothing about what it checks. The method then reads Navigator.pendingArgument and invokes body only while a pending argument exists. There is also a second overload that takes a functions.Func1 and wraps it into a Function1 returning Unit.INSTANCE. The other classes around it, such as LabelMenuButtonAction, ClickHandler and SyncTransaction, now extend Lambda, implement kotlin.jvm.functions.Function1 directly and return Unit.INSTANCE. So the Func1 bridge loses its purpose, and keeping it would leave two function types side by side.

I'll switch the import to kotlin.jvm.internal.Intrinsics, call checkNotNullParameter with the same "body" message, and drop the Func1 overload. The pending-argument handling and DefaultImpls stay as they are. Any caller still passing a functions.Func1 needs a look, since it will no longer compile. A test should confirm that a null body is rejected, that body runs only when a pending argument exists, and that the argument is cleared before body runs.